The tab bars in the main screen and in the list screen build their custom tab items through a homegrown binding inflater. We want them to use the standard data binding inflation path, consistent with the rest of the app. Two other behaviours in the main screen also need fixing. Reselecting the current tab while on the game page should scroll back to the top, or refresh if the list is already there, instead of always reloading. The first-recharge gift dialog should take its entry data through the dialog's current setter.

Right now MainFragment and ListActivity each inflate their tab item bindings with BindingInflater.inflate. The call takes the layout inflater, a layout resource, a null parent and false. I want both on DataBindingUtil.inflate, which takes the same four arguments. That makes the change an import swap plus a call-site swap in each file, and MainTabItemBinding and ListTabItemBinding stay as they are. The comments about tabViews indexing still hold because the order of adds does not change. One thing still needs a look: whether BindingInflater has any other callers and can be retired.

Tab reselection on the main screen dispatches on the type of the current fragment. For MainGameFragment it currently calls refreshGames, so tapping the active tab always reloads the list, even when the user is scrolled far down and only wants to get back to the top. HotLiveFragment already gets scrollToTop. For games I want a combined behaviour: scroll to the top if the list is not there, otherwise refresh. I'll call a scrollToTopOrRefresh method on MainGameFragment, which has to exist there. I won't add a separate scroll call in MainFragment, because the fragment knows its own scroll position better. GameListFragment2 keeps refreshGameList.

In the first-recharge entry handling, type 1 currently calls giftDialog.setRatio(entryData.getRatio(), getActivity()). The dialog's entry point is now setData with the same arguments, so I switch the call and leave the show call and the other branches alone.

Tests should check that tab items still inflate and bind on both screens. They should also check that reselecting the game tab scrolls up when the list is scrolled and refreshes when it is at the top.